The consonant chart screen still builds its rows from the older card view, so it looks and behaves differently from the screens that already use the newer card. Each letter row in the chart should use the newer card and keep its tap and long-press actions and its letter pairing. The info line under the chart should read the same as before.

Right now ConsonantChartView loops over HangulData.get40ToneChart2(). For each pair it builds a PrivaDorCardView with fixed-height, margined LinearLayout params, wires the click and long-click callbacks through setter methods, and calls bind with pair.first, pair.second and repo. I'm switching the loop to PrivaDorCardView2. From the call style I expect the newer card to expose onClickExtarCb and onLongClickCallback as assignable properties and to bind through bind2. That still needs checking against the class. I'll keep the argument order for bind2 the same as get40ToneChart2 gives it, since a swap would quietly put the letters in the wrong slots. I'll update the comment to match. The layout params stay exactly as they are, so rows size and space the same.

For the trailing info text I'm moving from the text property to an explicit setText call with the same ko_final_info string. Probably this is only style, or it is needed because of how that view declares text. I should check which it is. A test, or a manual pass, should confirm that every chart row renders, that tap and long-press fire the given callbacks, and that the info text still shows in the theme primary color.